The generated data-binding classes for the editor's document title, image map caption and quotation blocks depend on a private annotations package (the NonNull2 and Nullable2 annotations) and on a private TextBindingAdapter copy, not on the standard AndroidX artifacts. Nullness tooling and Kotlin callers do not recognise these annotations, and the duplicated adapter can drift from the library. These bindings should use the standard AndroidX nullness annotations and the stock data-binding text-watcher adapter, with no change to how title, subtitle or caption edits reach the view models.

Right now this binding class, DocumentTitleBinding3, imports annotations.NonNull2 and annotations.Nullable2. It puts them on its nine listener fields, on the constructor parameters, and on the parameters of setVariable and setViewModel. In executeBindings it also calls adapters.TextBindingAdapter.setTextWatcher on documentSubtitle and documentTitle, passing three nulls and an inverse callback. That callback is what pushes edits back into the view model. Its sibling classes DocumentTitleBinding2, ImageMapEditorBinding and QuotationEditorBinding2 follow the same pattern.

The trouble is that these annotation names are unclear and private. Android lint and Kotlin's nullness interop only read the standard annotations, so for Kotlin callers these fields and parameters probably show up as platform types. The adapter is a second copy of something androidx.databinding.adapters.TextViewBindingAdapter already provides, and it is one more thing to keep in step with the library.

My approach is a plain swap, done the same way in every binding class. androidx.annotation.NonNull and Nullable replace the private ones one for one, in the same places. Every setTextWatcher call goes to TextViewBindingAdapter with the same arguments. I considered adding a shim that maps the old names onto the new ones, but that keeps the private package alive and does nothing about the tooling problem. I also considered leaving the annotations off entirely, but that throws away information the generated code already states. Each file should end up looking like what the data-binding compiler emits today.

The annotation swap does not change runtime behaviour. The adapter swap is the part I need to check. The stock setTextWatcher takes BeforeTextChanged, OnTextChanged, AfterTextChanged and an InverseBindingListener. So mTitleChangedCallback, mSubtitleChangedCallback, the caption's captionListener and whatever the quotation class passes must all really be InverseBindingListener. That still needs a look. I also need to confirm that the private adapter did not do anything extra, such as skipping reattachment when the watcher is unchanged, that callers depend on. While I am in this file I notice that documentSubtitle receives mTitleChangedCallback and documentTitle receives mSubtitleChangedCallback, even though the comments say each edit goes to its own field. I am keeping the arguments as they are so the swap stays behaviour-neutral, but that pairing deserves its own investigation. Other imports stay as they are: the callbacks package here, and adapters.ViewAdapters in DocumentTitleBinding2.

Other places need the same treatment. The other binding classes in this group get the same edits, including the rest of QuotationEditorBinding2 and the remaining setTextWatcher call sites in DocumentTitleBinding2. The base classes, such as DocumentTitleBindingBase, need checking in case they declare setViewModel with the old annotations. After that I should search for any leftover use of annotations.NonNull2, annotations.Nullable2 or adapters.TextBindingAdapter, and delete those private types once nothing refers to them. The module must also depend on androidx.annotation and the databinding adapters artifact, which it probably already does.

For tests, the build compiling is the first check. Beyond that, I want a test that binds a view model, types into documentTitle, documentSubtitle and the image map caption, and asserts which view model field receives each edit. That pins down the inverse-binding behaviour across the adapter change. A lint or Kotlin-interop check on the listener fields would confirm that the nullness information now comes through.